The test helper in HostExample can only hand back a CameraActivity that is already fully set up. A camera test needs the Intent that JSUtil's startScan sends so it can build and drive the screen's lifecycle itself. The Intent should be available without changing what existing callers of open get.

Today `open` does everything in one go. It builds a plain host Activity, creates a `JSUtil` with the `checkFinished` callback, and saves the account with the given password. It then calls `startScan` with or without the memo and takes the next started Intent from the host's shadow. Finally it builds and sets up a `CameraActivity` from that Intent. The camera test in ScreenJobsTest wants to hold the `ActivityController` itself, probably to pause or destroy the screen later, so it needs the Intent, not the finished activity.

I'll move everything up to and including `getNextStartedActivity` into a public static `startScan` that returns the Intent. `open` becomes a one-liner that builds `CameraActivity` from that Intent, so its behaviour stays the same. I'm not returning the controller from `open`, because that would change every existing caller.

The Intent could be null if `startScan` never starts an activity. That would not fail in the builder, just as it does not now. A test should check that `open` still gives a set-up screen and that the camera test can drive the controller through its own lifecycle.